The list adapters use a bare `i` as the parameter name in `getItem`, `getItemId` and `getView`, and dialog click callbacks use it too. That makes the code harder to read and differs from the Android framework's own names. I'd like the parameters to have descriptive names so the code is clearer, without any change in behaviour.

In DoctorTypesListAdapter, `getItem`, `getItemId` and `getView` each take an int named `i`. `getItem` returns `objects.get(i)`, `getItemId` returns `i` itself, and `getView` fetches the `DoctorTypesListElement` with `objects.get(i)` before it inflates or reuses the row through the ViewHolder. The name carries no meaning. The BaseAdapter contract calls this argument a position, so I'll rename it to `position` in all three methods and update every use of it in their bodies.

This is only a rename. Nothing in the logic changes, and the method signatures stay compatible because parameter names are not part of overriding. ConsultationListAdapter has the same pattern and gets the same rename. AttachmentListAdapter's `DialogInterface` `onClick` takes `which` to match the framework name. I'll check the rest of each `getView` body in case it still refers to `i`. No new test is needed. A compile plus the existing list behaviour should confirm the change is neutral.